In several mission-related callbacks in this Kotlin file, the local variables use cryptic names: the SharedPreferencesHelper instance is called `v`, the global setting is `cu`, and the stop-point loop variable is `con`. A reader cannot tell from these names what they hold, which makes the malformed-JSON reporting blocks and the routing-list construction harder to follow and review. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change: the same preferences are read, the same vehicle id is reported, and the same list entries are built.

Right now three onMalformedJson handlers, plus one earlier error path, each build a SharedPreferencesHelper from App.context.get()!! into a local named `v`. They read currentUserDataFullProfile from it, take vehicleId as a string or fall back to "unknown", and pass that to reportMalformedJson. Further down, the predefined-message list pulls currentGlobalSetting from a helper built on App.context_2 into `cu` and iterates allPredefinedMessages. The routing list loops over item.stopPoints with a variable called `con`. From each one it builds a "lat,lng" geo string and branches on isPickupFreight or isDeliveryFreight.

None of this is wrong behaviourally. The problem is readability. `v` suggests a view or vehicle, `cu` might be "current user", and `con` could be a connection or a container. Every name misleads in a file that already deals with users, vehicles and missions. That is the whole need here.

I'll rename them to `prefs`, `globalSetting` and `stopPoint`. These names describe what the values are, not what they're used for. I'm keeping the repeated malformed-JSON blocks as they are and not pulling them into a shared helper, though the duplication invites it. That would touch control flow across several anonymous callback objects and goes beyond a pure rename. The "getMyLastUnDoMission" message text also looks copied into handlers that may serve other calls, and I'm leaving it alone for the same reason. The `!!` on App.context.get() stays too. The comment next to it already says it throws if the context is null, and changing that is a separate decision.

The edge cases to watch are shadowing and capture. Inside the anonymous callbacks, `prefs` must not collide with an outer property or parameter of the same name. Otherwise it would quietly shadow one and a later edit could grab the wrong value, so I'll check the enclosing scopes before settling on the name. The same check applies to `stopPoint` and `globalSetting` in their functions. Each rename also has to cover every use in its scope. For `con` that is the geo string, the pickup check and the delivery check. Any later use inside the delivery branch that I haven't looked at yet needs updating too, or the compiler will flag it, which is at least a safe failure.

Nothing outside these local scopes should need to change, because none of these names are exposed. No tests are needed for a rename. If there is coverage for this code, it should keep passing and show that behaviour is the same. That means the reported vehicle id is still the profile's vehicleId or "unknown". The message list still gets one entry per predefined message when a global setting exists and none when it is null. Pickup and delivery entries are still numbered only from the second point onward.